The 35-day limit on date ranges is written as a bare literal in two separate validation methods of Assert. Anyone changing the allowed span has to find and edit each copy by hand. We want the limit defined once, named, and used by both checks, so they cannot drift apart.

Two methods in Assert reject a range longer than 35 days. One takes millisecond values, casts endTime to long, and divides the difference by a day in long arithmetic. The other takes two Date objects, skips the check if either is null, and stores whole days in an int. Both end with the literal 35 in a strict greater-than test, so 35 whole days passes and truncation lets 35 days and 23 hours through. I'll add a class-level constant, BETWEEN_DAY_35, and compare against it in both places. The comparison operator, the truncating division and the null skip all stay as they are, so behaviour does not change.

I still need to search the project for other literal 35s that mean the same limit. A test should confirm that exactly 35 days passes and 36 days throws BizValidateException for both methods, and that a null date still skips the Date check.